The remind screen misbehaves. It subscribes to and drops EventBus events through calls whose names are unclear, so it may not receive ReportCountResponse updates reliably. When it opens and closes, it sets the application's "guide shown" state when it should set whether the remind screen is visible. Refreshing counts also sends the user's token where the user's id is expected. Counts and visibility tracking should be correct.

Right now RemindActivity calls EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy. I can't tell from those names that they register and unregister the subscriber. The receiver side is moving to EventBus.getDefault().post, so I want the activity to use register and unregister explicitly. Then onEventMainThread(ReportCountResponse) is plainly wired up. onCreate, onDestroy and finish also toggle XiTeCommunityApplication's setGuideShown. That describes a different piece of state, so the remind screen would confuse whatever reads the guide flag. I'll switch these calls to setRemindVisible(true/false). That follows the same pattern as isAppointmentVisible, which the receiver already checks. The application class probably needs that setter and getter if they don't exist yet.

refreshCounts passes getCurrentUser().getToken() to presenter.openPage. The receiver's 602 branch is changing to compare ownerId against getId(), so the user identifier is what these calls want. I'll pass getId() here too. I still need to check that the presenter expects an id. finish and onDestroy both clear the visibility flag. That double reset is harmless. A test should confirm that the activity receives posted ReportCountResponse events while it is alive and stops after destroy. It should also confirm that the remind visibility flag is true while the screen is open and false after finish, and that openPage gets the user id.